Several screens underline their tappable link text by OR-ing a bare literal 8 into the TextView paint flags. The number hides its meaning, so readers depend on comments or memory. The underline should be expressed through the named Android constant, with no change in behaviour.

Right now DeliveryOptionsFragment underlines linkEditShippingAddress by OR-ing 8 into its current paint flags, and the comment above it is the only hint that 8 means underline. The same literal shows up in the billing, address-suggestion, payment-method, login, reminder, account-locked and refill-summary screens. In one of those the comment only says "flag 8", which explains nothing. The value equals Paint.UNDERLINE_TEXT_FLAG. Using the constant makes each call self-documenting and removes the risk that someone copies a wrong number.

I'll import android.graphics.Paint and put the constant where the 8 was in each file. The OR stays as it is, so flags that are already set are kept. AccountLockedController is different: it assigns the flag outright and does not OR it in. I'll keep that as an assignment so its behaviour doesn't change. Comments that spell out "bit 8" should be reworded. The rendering is identical, so no new test is needed beyond checking that the links still appear underlined.